The layout-emitting composables read the composer's compound key hash and inserting state straight from its fields instead of through its accessors. That ties each call site to the composer's internal field names, which are unclear or missing in several places. All these call sites should read that state through the composer's public accessors, with behaviour unchanged.

Right now `CrashContent`'s column block reads `composer.compoundKeyHash` to capture the key hash. It also checks `composer.inserting` twice: once to choose between `createNode(factory)` and `useNode()`, and once to decide whether `writeKeyHash` gets cleared. Sibling classes do the same, though `ZoneCard` and `ComposableContentLambda` use the unclear names `composer.P` and `composer.O` for the same values. Reading fields directly depends on how the composer stores this state, not on its contract. So the fix is to call `getCompoundKeyHash()` and `getInserting()` everywhere and keep each call site's logic exactly as it is. I am not trying to pull the create-or-reuse sequence into a shared helper. That would be a wider change than this needs.

The inverted form in `CrashContent` needs care. There, `writeKeyHash` is cleared only when the composer is not inserting and the remembered value equals `keyHash`. That must still match the direct `inserting || !equal` check used elsewhere. Beyond the call sites I touch, I still need to search the project for any remaining reads of these fields, including the single-letter forms. A test should confirm three things. A node is created on first composition and reused on recomposition. The key hash is written on insertion. On a recomposition where the remembered hash matches, it is not written again.